The tooltip library's public classes, methods and fields have names that say nothing. The manager class, the tooltip description, the field that holds the open tooltip, and three unrelated overloads all called a() are hard to tell apart. Code built on top, such as AnchoredTooltip and the screens that build tooltips, is hard to read and easy to break. I want the library to have a readable, self-describing API, with show, dismiss and click handling each clearly named. Callers should keep the same behaviour.

AnchoredTooltip extends c_2 and overrides three methods that all share the name a. The one taking a ToolTip and a View shows a tooltip and fades the anchor in. The one taking a ToolTipView handles a tap on the tooltip. The no-argument one dismisses. dismissIfShowing reads the protected field c before dismissing, so it reports whether a tooltip was attached. Nothing in these names explains what each override hooks into, and the comments have to spell out that a() means dismissal.

I'm giving the library descriptive names instead of adding wrapper methods in this class. Wrappers would leave the confusing overloads in place for every other caller. The manager becomes ToolTipManager with show, dismiss and onToolTipViewClicked. onToolTipViewClicked also implements the view's click-listener interface. The open tooltip is held in a protected toolTipView field. In AnchoredTooltip I rename each override to match its signature. I keep @Override on each one, so a mismatch fails to compile rather than silently stopping being an override. I also update the comments that mention a(). The read-before-dismiss order in dismissIfShowing still matters, because dismiss nulls toolTipView. The builder class becomes ToolTip with withContentView, withColor and withShadow, so TabletState's tooltip setup needs the same renaming. Any other users of the old names probably need it too. I still need to check that the context passed to super matches the manager's Activity constructor.

Tests should pin down the following. show fades the anchor in. Both dismiss and a tap on the tooltip fade it out. dismissIfShowing returns true while a tooltip is attached and false once it is gone. Clicking the anchor dismisses the tooltip.